When two messages in a conversation carry the same date, which can happen when they arrive within the same second, the thread list can show the older one as the snippet. The snippet should always be the message that really came last.

listThreads walks every SMS row ordered by Sms.DATE descending. It keeps the first row it sees for each threadId in a LinkedHashMap as that thread's newest message, and it counts totals and unread inbox messages along the way. Dates only step by one second, so two messages in the same second tie. The order between tied rows is then up to the store, and the earlier message can win the getOrPut and become the snippet and lastType.

My fix is to add Sms._ID descending as a second sort key, since the later insert probably gets the higher row id. This keeps the single pass and the first-seen rule. I prefer it to comparing rows in Kotlin after the query. Counts and unread totals do not depend on order, so they stay correct. I'll update the comment to explain the tie-break. In the test, I'll give b two messages with the same date and check that "Buy cheap", the later one, is the snippet, with count and unread both 2.